The test classes each carry their own private polling helper that waits up to 30 s for something to happen, and the copies have drifted. Some pump the main looper and some do not. Some treat a NullPointerException as "not yet" and some do not. Some take a Boolean condition, others a value. Tests should share a single waiting behaviour, so a flaky wait gets fixed once and behaves the same everywhere.

Today there are at least five copies. CmGameSdkTest's version takes a Callable<Boolean>, idles the main looper, and swallows NullPointerException. H5GameActivityTest's version checks the condition before idling and ends with assertTrue rather than fail. AccountDataTest returns a non-null value and idles the looper. AdJobsTest and TrackerTest return a non-null value but never idle the looper. All of them poll 600 times with 50 ms sleeps. I want one generic version in StandIn, since every test already goes through it. It idles the main looper, treats a NullPointerException as "no answer yet", and returns the first answer that is neither null nor Boolean.FALSE. That lets one signature cover both the boolean conditions and the value probes.

Edge cases follow from this. A probe that throws something other than NullPointerException still fails at once. A Boolean.TRUE answer is returned, and the callers that only want to wait ignore it. The looper-less callers now also get main-looper idling, which should be harmless but is worth checking.

Each test file swaps its private helper for a static import of StandIn.await. It also drops the imports that become unused (Callable, fail, shadowOf, Looper), but only where nothing else in that file still uses them. The existing tests, run unchanged, are what should show the shared helper behaves for every caller.